A checklist row keeps showing its old checked state when the same row is recomposed with an item whose checked value has changed. Rows should follow the item's current checked value, so that a tap always flips what the row displays and the UI never goes stale.

In CheckList, the row's checked state is created inside a replaceable group with mutableStateOf(item.isChecked). That happens only when rememberedValue() returns the empty sentinel, which means on the first composition. After that, any later item passed to the same slot with a different isChecked is ignored, and the row keeps showing whatever it held before. The comment says this outright. So if the item's checked value changes from outside, the displayed state drifts away from it, and a tap can appear to do nothing or flip in the wrong direction.

The fix is to key the remembered state on item.isChecked. I call composerImpl.changed(item.isChecked) before reading the remembered value and rebuild the state when that returns true or when the slot is empty. This is the same thing remember(key) does, and it still lets local taps change the state between recompositions. changed() has to be called on every composition so its slot stays aligned, so I call it unconditionally before the check, and I update the comment to match. A test should recompose a row with isChecked flipped from outside and assert that the displayed state follows it. It should also check that a local tap still toggles the row while isChecked stays the same.